The protocol structs in this package, WordScore among them, refer to their serialization helpers by opaque names: they extend z0.g_2, read from z0.e_2, write to z0.f_2, display through z0.c_2, and compare with z0.h_2. Nobody reading WordScore can tell what these types do without opening each one. I want every struct to name its base class, input stream, output stream, displayer and equality helper by meaningful names. Serialization, field numbers and equality behaviour must stay exactly as they are, so that the types are readable and easier to maintain.

Right now WordScore extends z0.g_2. readFrom takes a z0.e_2 and writeTo takes a z0.f_2. display and displaySimple build a z0.c_2 from the StringBuilder and the indent. equals chains z0.h_2.f, z0.h_2.c and z0.h_2.g over text, score, isBad and phones. From how they are used, these are the struct base, the input and output streams, the pretty-printer and a static equality utility. So I am giving them the names JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. TypedData, MaskedData, GrambItem and DictResponse use the same five types, so they have to switch in the same step. Any other file that still names the old types will stop compiling. I still need to check the rest of the package and the z0 package itself, where the classes get renamed.

I am only renaming the types, not their methods. The short method names i, c, t, j, n, f, x, o, g, y and u stay as they are. Renaming those would touch every call site and every field read, which makes this change larger and raises the risk of getting a tag wrong. Also, several names are overloads whose meaning depends on the argument type, so I would want a separate, careful pass for them. The field numbers stay unchanged: text 0, score 1, isBad 2, phones 3. The class comment says readFrom and writeTo must agree, and they still will.

The behaviour to watch stays the same as it is now. equals still returns false for null, and a non-WordScore argument still reaches the cast and throws ClassCastException. A null text is still skipped on write. A useful test is a round trip: write a populated WordScore, read it back, and assert the two are equal. A second test should write a WordScore with null text and check that reading it back still gives null.